The unit-converter fragments each name the popup-dismiss handler that restores the dropdown arrow differently, e.g. onDropDownDismiss in Time, spinDropDownIcon in DigitalStorage, onDropDownDismissed in Weight. LengthCalculation and Temperature already use resetDropDownIcon. Make the naming consistent so the shared dismiss dispatcher reads uniformly and is easier to maintain.

In Time, the dropdown popup's dismiss listener calls onDropDownDismiss, which sets ivDropDownIcon's rotation back to 360f after it was turned to 180 on open. DigitalStorage calls the same behaviour spinDropDownIcon and Weight calls it onDropDownDismissed, while LengthCalculation and Temperature already call it resetDropDownIcon. The FragmentDismissListener switch has to know every variant. I'll rename Time's method to resetDropDownIcon, since that name describes what it does rather than when it runs, and it matches the most common existing name. While I'm here, I'll replace the bare ColorDrawable(0) with Color.TRANSPARENT, which needs an android.graphics.Color import. The value is the same zero, just readable.

Because the method is public and the dispatcher calls it through a cast, I have to update FragmentDismissListener's case 4 in step, along with the DigitalStorage and Weight cases. I also need to check other callers of the old names. Behaviour doesn't change, so a test only needs to confirm that dismissing the popup restores the icon rotation to 360.